When Leon's entity data is reloaded, two pieces of state have to come back unchanged. One is a spiritron that is partway through warming up. The other is the tame and sit state: a tamed Leon ordered to sit should still be tamed, still be sitting, and be in the idle sit action afterwards. The save/load round trip should keep both.

The save/load test class already checks that loading clamps saved values such as LeonSpiritronCooldown, LeonCombo, LeonCastSequence, LeonDodgeCooldown and LeonMagicCooldown. It also checks that a sitting Leon resumes in the idle sit. What it does not check is a reload that happens mid-activity. After the "fenlelio_leon debug spiritron" command and a few ticks, the spiritron is warming. The reload has to carry that progress over exactly, together with ownership from "tame". The code that writes and reads these fields probably needs a look so that the warm-up state and the tame/sit flags are included.

The test I'm adding drives the spiritron, tame, sit and reload steps through commands. It records the "spiritron_status" debug output before "reload" and compares it with the output after. I chose this over inspecting fields because it covers whatever the status output reports without tying the test to internal names. It also asserts that the old entity is removed and that "reload" reports exactly one entity. Then it sits the leon, reloads again, and checks on the last entity in the level that isTame, isOrderedToSit and action() equal LeonEntity.SIT_IDLE.